Each time the impression task runs for a smart-filter row, it adds another scroll listener to the same RecyclerView. The old listeners are never removed, so impressions are recorded more than once and listeners pile up. Only one active impression tracker should exist per RecyclerView.

Today the task builds a new ShopScrollTracker from the layout manager, the filters and the impression lists, and passes it directly to recyclerView.addOnScrollListener. It keeps no reference to that tracker. If the same RecyclerView is processed again, which probably happens when the row is rebound or the task reruns, a second tracker is attached next to the first. Every scroll then fires both, and they collect duplicate impressions into the shared lists. I can't remove the earlier listener because nothing remembers it. Using clearOnScrollListeners would also remove listeners that other code registered.

My plan is to store the tracker on the view itself with setTag, using an id key, and to read it back first. If the stored object is a RecyclerView.OnScrollListener, I remove it before I add and tag the new one. The instanceof check handles a missing or foreign tag. I'm reusing R.id.smart_filter_recyclerview as the key, and I still need to check that no other code uses that tag id on this view. A test should run the task twice on the same RecyclerView and assert that a scroll fires only one tracker.